The constructor parameter `k` in ChapterDownloadTask holds the task's key in the download registry, and the single-letter name doesn't say that. It is checked against blocked downloads and used to skip the task itself when a batch is cancelled. Give it a descriptive name without changing behaviour.

Right now `k` does two jobs. Inside the locked section it is checked against `DownloadService.blockedDownloads`. In the batch-pause path it is compared with `DownloadService.jobs` keys so the current task doesn't cancel itself while it cancels its siblings in the same batch. Those siblings are found through `jobBatches` equal to `DownloadService.key(account, batchId)`. Both uses treat `k` as the download's registry key, and a single letter makes that second comparison hard to read. I'm renaming it to `downloadKey`. Keeping `k` and adding a comment would leave every use site as opaque as before.

The parameter is a private constructor val, so the rename stays inside this class. Still, I need to check whether any caller passes it as a named argument (`k = ...`), since that call would stop compiling. This is a pure rename, so no test should change. The existing ones covering blocked downloads and paused-batch cancellation should keep passing, which shows the task still skips itself and still honours the blocked set.